When a list is being redrawn, a tap on one of its rows can still act on it. In the news list that means opening an article or starting a share. Such taps should be ignored across the app's lists so they neither act on stale positions nor crash.

Today the news rows in the casinos/bonuses/news screen react to any click. A tap on a row opens the article, and a tap on the share button builds an ACTION_SEND intent with the article URL. This holds even right after notifyDataSetChanged, while the adapter position of the row is unsettled. So a click handler probably looks up an item by a position that is no longer valid. That can open the wrong article or fail outright. The same pattern exists in the jackpot, country, provider and screenshot lists, and those are being hardened together. The robust guard is probably to check that the holder's adapter position is valid before acting. Caching the item in the view would risk acting on stale data.

For this test, I compare against the last started activity. I peek it before the redraw, then call notifyDataSetChanged. Next I click the third row and its share button. The check is that the next started activity is still the same instance, using assertSame. This proves that neither tap started anything.